A pserver (or sserver) CVS connection always opens a direct socket to the server. On networks that only reach the outside through an HTTP CONNECT, SOCKS 4/5 or SSL-Explorer proxy, CVS pserver access is impossible. The proxy configuration should be honoured here as it is elsewhere, with the disabled case still connecting directly. The timeout should bound the whole connection setup: proxy, SSL and login. It should not bound reads on an established session, where a long server operation must not be cut off.

Today connect() creates a plain Socket, connects it to host:port with timeoutMillis, wraps it in SSL when secure is set, and then sets the SO timeout to timeoutMillis for the rest of its life. That means no proxy can be used. It also means any later read on a working session fails once the server is silent longer than the timeout, although the javadoc presents the value as a connect/read timeout. I want the connection to keep a proxy configuration, settable through a setter and defaulting to a disabled one so direct connections behave as before. The socket should come from proxy.createConnection(...).connect(host, port).

The proxy connectors take a Connector that opens the raw socket to the proxy. So I pass a lambda that connects a plain Socket to the given proxy host and port with timeoutMillis and sets the SO timeout right away. That way the proxy handshake reads are bounded too, and so are the SSL handshake and the auth reply. Once the server answers "I LOVE YOU", I reset the SO timeout to 0 before handing the streams over. On the failure path the socket is not switched back, which is fine since it is unusable anyway. Whether it gets closed properly is something I still need to check in the surrounding error handling. SSL still wraps the tunnelled socket using the real host and port, so the certificate check targets the CVS server and not the proxy.

While wiring this up, the four connectors all repeat the same open-then-handshake-then-close-on-failure logic. I am pulling that into a shared TunnelConnector base class. SslExplorer becomes an HTTP connector that first does the SSL handshake.

Tests should cover several things. A direct connection still works with the default proxy. A failed handshake closes the proxy socket. A session stays open past timeoutMillis after login.